The password-change screen still reaches user data, the local database and network callbacks through the old helper classes HttpCallback, DatabaseProvider and UserManager. The rest of the app is moving to one shared set of helpers for these. Until this screen moves too, it stays tied to the old layer and that layer cannot be retired. After a successful change, the stored login must still be updated and the user logged out as before.

Right now ChangePasswordActivity submits the change through PasswordService.changePassword and wraps the result in an HttpCallback. In onSuc it dismisses the progress dialog. It then looks up the UserLoginEntity whose Uid matches UserManager's current uid, using DatabaseProvider's user-login query builder. If a row exists, it writes the new password into it and saves it through DatabaseProvider.updateUserLogin. After that it calls AccountUtil.logout. The other modules moving in step with this one use QfCallback, DbUtil and UserDataUtils in place of these three. So the real need is to keep this screen on the same shared layer, not to change what it does.

The change is a straight swap. Imports go to com.pelmevex.app204634.base.retrofit.QfCallback, com.miterix.dbhelper.DbUtil and com.miterix.dbhelper.utils.UserDataUtils. The query, the null check, the password update and the logout keep the same order. I'm assuming DbUtil has getUserLoginQueryBuilder and updateUserLogin with the same signatures. I also assume QfCallback exposes onSuc in the same way the PreviewManager usage suggests, but I still need to confirm its other abstract methods against this anonymous class. I'm keeping the null-entity case as it is: no local row means no update. A test should check that after a successful response the stored password equals newpassword for the current uid, and that logout still runs.